When the robot's battery is low it starts a forced charge, but the point where that charge ends does not follow the forced-charging level set on the admin page. It follows the content-move limit instead. With the admin page's real values, for example a 20 % move limit, the robot keeps force-charging far too long, or never stops. The charge should end at the level the forced-charging setting implies.

In ScheduleCheckUseCase, ForceCharge is returned once the battery falls to the start level, which the test comment gives as 10 + 10 × forceChargingPer. While isLowBatteryCharge is set, ForceCharge is also returned as long as the battery is below disChargeBattery. That end level is computed as a base plus a multiplier times batteryMode.activeMoveContentPer. That is the wrong field. activeMoveContentPer is a percentage of the content-move limit, not a level index. With a value like 20 the end level lands well above 100 % and the charge never releases. The start and end of one charge cycle should both come from forceChargingPer, so I switch the multiplier to that field and leave the constants as they are. The names of the generated literal accessors are unclear, but their values don't change.

The existing test missed this because AdminInfo(id = 0) leaves both fields at zero, so either field gives the same threshold. I'll rewrite it with admin-page-like values: activeMoveContentPer = 20 and forceChargingPer = 1. The test checks that 21 does nothing and 20 starts the charge. It checks that 44 keeps charging, since 44 is below 40 + 5 × 1. It checks that 45 releases the charge, and that dropping back to 44 afterwards does nothing, since the flag has probably been cleared. Separately, the CloiRobot position test should wait for the robot's first position report before comparing positions.